When the main screen is recreated, for example on rotation, the lists the user had opened come back automatically. The screen then adds a fresh "最热" list on top of them. Duplicate lists pile up in the content area and can overlap, and the one the user sees may not be the selected one. After a recreation, the screen should reuse the lists that came back, keep exactly one of each, and show only the selected list.

Today onCreate always calls showHotFragment, and the hotFragment, recommendFragment and categoryFragment fields start out null. Each show method creates and adds its fragment only when the field is null. hideFragments probably hides only the fragments the activity holds in its fields. After a recreation the FragmentManager has already restored the fragments from before, but the activity knows nothing about them. So a second HotFragment is added into main_frame_layout, and the restored fragments are never hidden by our code, which means they can stay visible underneath. The fix is to reconnect the fields to the restored instances before the first show call.

A blunt option is to remove every restored fragment, or to skip showing when savedInstanceState is non-null. Removing throws away the restored list state. Skipping leaves the fields null, so the next tab switch would duplicate again. Scanning getFragments() with instanceof checks would also work. I prefer giving each fragment a stable tag when it is added, "hot", "new" and "category", and looking each one up with findFragmentByTag in onCreate. A list the user never opened stays null and is still created lazily. The restored category list gets hidden because it is held in a field again. The test should open 分类, recreate, and check that the manager holds exactly two fragments. It should also check that choosing 最热 still yields a HotFragment.